The app lock code sits in the app's preferences as plain text, readable by anyone who can read that storage. It should be kept only in a form the code cannot be read back from. The right code must still unlock and a wrong one must not, including for users whose code was saved earlier.

Today ShowLockFragment takes the entered text and checks `lockData.lockPassword == entered`, where the lock data comes from `AppServices.lockRepository()`. That only works while the repository gives back the code as typed. Once PrefsLockRepository stores "sha256:" plus a random salt and a digest, the string can never equal the typed code. Hashing the entry here and comparing strings would not work either, because each hash draws a new salt. So the check has to reuse the stored salt, and the repository, which knows the stored format, should do it. I call its static `matches(stored, entered)` and keep the null check on lockData. The repository rewrites plain-text codes into hashed form when it reads them, so older users still unlock. A stored value in the wrong shape fails to match, or makes `Base64.decode` throw if its salt or digest part is not valid Base64.

Other places that compare or display `lockPassword` probably need a look too. A test should pin down the following. Setting "1234" leaves a stored value ending in ";false" that does not start with "1234". Entering "4321" shows the alert and leaves the dialog open. Entering "1234" dismisses it.